The network module's dependency bindings carry annotations with unclear names that Dagger/Hilt does not recognise. As a result, the app graph probably never receives HttpConfig, AppManager or the interceptor set. Injection should build, give one shared HttpConfig and AppManager, and give both the UA and cloud interceptors to whatever consumes the interceptor set.

Today AppModule is marked with f8.h_2 and h8.e_2(v8.a_2::class). Its companion providers use f8.i_2 and oa.f_2, and the two abstract binds use f8.a_2 and l9.e_2. These names are unclear, and nothing suggests Dagger/Hilt treats them as its own. The roles are plain from the shapes and the doc comments: a module installed in a component, two scoped providers, and two binds that each add one Interceptor to a set. I'll spell them as dagger.Module, dagger.hilt.InstallIn(SingletonComponent::class), dagger.Provides, javax.inject.Singleton, dagger.Binds and dagger.multibindings.IntoSet. I'll write them fully qualified so the import block stays as it is.

The component matters. The new HttpPoint entry point reads HttpConfig from SingletonComponent, so the module has to be installed there. IntoSet matters too. The interceptor factory builds from a whole Set of handlers, and plain Binds for two Interceptor bindings would clash. UAInterceptor's constructor needs javax.inject.Inject as well, and CloudInterceptor should probably get a look to confirm the same. Tests should check that the graph compiles and that the injected Set<Interceptor> holds both interceptors. They should also check that HttpConfig is the same instance on each injection and that its host still ends with a slash.